The binding class for the order-tracking casino card, and several sibling binding classes, still look up child views through a helper in the `unnamed` package, `ViewFinder.findChildViewById`. That helper is not part of the standard view binding library. It also takes its arguments in the opposite order from the library's helper. I want these bindings to use the standard library helper that other view binding code relies on. That removes the dependency on the odd helper, makes the classes consistent, and leaves the bind behaviour unchanged: every view required, and the first missing ID reported.

Right now `bind` in `LayoutOrderTrackingCasinoBinding` walks eleven child lookups inside a labelled `missingId` block. Before each lookup it assigns `id` to the next resource ID. It then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field type, and breaks out of the block on null. The break falls through to a throw that names the missing ID. The `bgView` field is not looked up at all; it is the root cast to `ConstraintLayout`. The `Barrier` and `Group` helpers are treated exactly like normal views, so a missing helper also fails the bind.

What I want to get rid of is the reliance on `unnamed.ViewFinder`. It is unclear what that class is. Its name and package do not match anything in the view binding library, and its signature puts the ID first and the root second. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which does the same job. The other binding classes I'm touching are in the same state: `LayoutMenuItemFreebieBinding`, `CartHeaderBinding`, `SpecialInstructionBottomSheetBinding` and probably more. The cleanest fix is to point all of them at the library helper and drop the `unnamed` import.

I could keep `ViewFinder` and make it delegate to `ViewBindings`. That would leave a pointless indirection and a non-standard package in every binding. I could also switch to plain `rootView.findViewById(id)`. But the library helper is what generated bindings normally call, and it is written to handle a root that is not a `ViewGroup` correctly. Calling it directly is the smallest and most conventional change. So in this file I replace each call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. The argument order matters here: both parameters are not interchangeable, so I have to swap them consistently in every call. Otherwise a call won't compile.

The control flow stays exactly as it is. `id` is still set before each lookup, so the error still names the first absent view. `bgView` still aliases the root without a lookup. The casts still run after the lookup, so a view of the wrong type still throws `ClassCastException` instead of taking the null path. The `Barrier` and `Group` checks remain mandatory. One subtlety I should keep in mind is whether `ViewFinder` searched exactly the same scope as the library helper, for example whether it included the root itself. I believe both do a descendant `findViewById` on a `ViewGroup` root, but that is worth a look before I delete anything.

Beyond this file, every binding that imports `unnamed.ViewFinder` needs the same treatment. Some pass the `id` local and some pass the `R.id` constant directly; either form works once the order is swapped. After that, I need to check whether `ViewFinder` has any remaining callers. If none remain, it can probably be deleted. The module also needs the view binding library on its classpath, which it presumably already has, since these classes implement `ViewBinding`.

For tests, I'd inflate the casino layout and assert that `bind` returns with every field non-null and `bgView` identical to the root. I'd also bind a root missing one view, for example `rightImageBarrier`, and assert that the thrown message names that resource. A third case would remove two views and confirm that the earlier one in lookup order is the one reported.